The SMS tickets timetable task does not build as ordinary Java source. It refers to nested types through dollar-joined names such as CppSMSTickets$CppGetTtSMSTicketsParam and TaskErrors$BaseError. It also reads the timetable id and language code through static-looking calls that take the parameter object as an argument. The sibling timetable tasks have the same problem. The goal is for this task to compile and read like normal source while behaving exactly as it does now: same ticket filtering by language, same timetable-not-found error, same ERR_OK result.

Today the task casts paramHolder.target to the SMS tickets parameter type and looks up the timetable info in the data file by id. If no timetable matches, it returns an error result built from CppError.createTimetableNotFound. Otherwise it picks a prefix: an empty prefix when the upper-cased language code starts with "CS" or "SK", and "EN_" for any other code. It then walks the native SMS ticket entries for that timetable and keeps each string that starts with the prefix followed by "SMS". The logic is sound. The problem is how it names things. Every nested type is written as Outer$Inner, and the import pulls in TaskErrors$BaseError as if that were a top-level class. In source, nested types are reached as Outer.Inner, so these references probably fail to resolve.

The same pattern shows up in the accessors. Calls like CppSMSTickets$CppGetTtSMSTicketsParam.getTtId(param) and getLangCode(param) pass the instance as an explicit argument. The parameter classes most likely expose these as ordinary instance getters. GetTtAgenciesTask is being moved to param.getTtId() in the same pass, which supports that. So I'll call param.getTtId() and param.getLangCode() directly. That reads naturally and doesn't depend on static helpers that may not exist.

There are other ways to do this. I could import each nested class individually, or add static shims so the current call shape keeps compiling. Shims would preserve an awkward form for no benefit. Importing the nested types would diverge from TtVehiclesTask, GetTtAgenciesTask and CppAcAlgClasses, which all qualify through the outer class (CppCommon.CppError, CppUtils.CppStringUtils, TaskErrors.BaseError). I'll import TaskErrors and qualify everything through the outer class, keeping the tasks consistent with each other.

Behaviour has to stay exactly the same, so I'm only renaming. Specifically:
- The cast still throws ClassCastException for an unexpected target type, as the comment says.
- The null check on ttInfo still short-circuits before anything is read from the file pointer.
The language check still upper-cases the code up to twice and compares prefixes. A code like "sk-SK" or "Cs" keeps unprefixed tickets, and anything else, including an empty string, keeps "EN_" tickets.
- The "SMS" suffix on the prefix still means a plain "SMS…" ticket under an English code is dropped, and "EN_SMS…" under Czech is dropped.
- CppStringUtils.getFromCpp is still called with true.
- The builder calls .a and .f stay as they are. Those names are unclear, but they are not mine to touch here.

Other files need the same treatment. TtVehiclesTask and GetTtAgenciesTask get identical rewrites, and CppAcAlgClasses gets the same fixes in its base-class references, TaskErrors.ITaskError and static imports. Further files probably carry the same dollar-style names and need checking. I also have to confirm that CppSMSTickets actually declares getTtId and getLangCode as public instance methods, and that CppSMSTicket and CppGetTtSMSTicketsResult have constructors matching the argument order used here.

A test should pin down the observable contract. An unknown timetable id yields the not-found error result and no ticket reads. With "cs", "SMS1" is kept and "EN_SMS1" is dropped. With "en", the reverse happens. Mixed-case codes such as "Sk" behave like "SK". When no entry matches, the result is an empty list with ERR_OK. The order of kept tickets should follow the native index order.